The WeChat login screen no longer fits the reorganised common library. PageManager now lives in a different package, and whether a fresh login is pending (rather than binding WeChat to an existing account) should be asked of LoginManager itself. The screen should build and behave as before against that layout.

There is also a real bug. When a successful WeChat login stores the openid and info detail, the "bind success" flag is only read, never reset. A true value left over from an earlier bind therefore persists with the new login data. Saving new login info should reset that flag to false.

When saveLoginInfo is called with success, it stores login_wx_openid, turns on loading and stores login_wx_info_detail. It then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success with a default of false and discards the result. That call has no effect. The intent is clearly to mark the freshly saved info as not yet bound. As it stands, a true value from an earlier bind survives, and anything that later checks this flag would treat the new openid as already bound. The fix is to write false with putBoolean at the same point, next to the other writes. The failure branch only removes login_wx_openid. Whether it should also clear the detail or the flag needs a separate look, and I am not changing it here.

The other two issues come from the library reorganisation. PageManager now comes from the page package instead of app.page. Elsewhere its accessor becomes getAppConfig instead of getConfig, so I still need to check every PageManager call in this activity against the new names.

The login/bind decision appears in four places: the success handler, onLoginRejected, onLoginFailed and onLoginCancelled. Each one asks LoginManager.getInstance().getSdkConfig().isLoginPending(). I am switching all four to LoginManager.getInstance().isLoginPending(). Pending-login state is session state owned by LoginManager, not part of the SDK configuration. Reading it through the config object is probably what no longer compiles or no longer reflects the live state. I am keeping the four checks identical on purpose, because the comment above the success path says the same choice is made in all of them. A mismatch would send, for example, a cancel during a bind down the login-error path. I considered caching the decision once, but each callback should read the current state when it runs, so I am not doing that.

Nothing else in these methods changes. The statistics events, the messages passed to onLoginError, the saveLoginInfo(false, null, null) calls and the reportEvent or computeMetric calls all stay as they are. This is a wiring change plus one real fix. Callers elsewhere that set the pending state on LoginManager probably need to agree with this accessor, and that is worth confirming.

For tests, the key case is the flag. Set login_wx_info_detail_bind_success to true, run the success path of saveLoginInfo with an openid and detail, and assert that the flag reads false and that both strings are stored. Beyond that, each of the four callbacks should take the login branch when LoginManager reports a pending login and the bind branch otherwise. onLoginFailed should keep sending the server message only to statistics.